The Pembelian menu navigation helper shared by the purchase-screen tests is named like a test class, PembelianMenuTest, even though the individual purchase tests only call it to open a menu entry. That name is misleading. It likely also causes confusion about whether it holds tests of its own. I want it to be clearly named as a driver, and every purchase test to keep working through it.

Right now each purchase screen test, such as TopUpAgenPenerbanganTest, reaches its activity by calling PembelianMenuTest.open with the menu label and the expected activity class. Here that is "Top Up Agen Penerbangan" and TopUpAgenPenerbanganActivity. After that it sets the spinner directly and fills the field through AppDriver. The helper sits in the Pembelian View package, and its name ends in "Test", which is probably why it reads like a test class. Renaming it to PembelianMenuDriver matches the existing AppDriver convention. I prefer that to moving open into AppDriver, because it keeps the Pembelian-specific menu lookup beside the menu code.

The helper class itself gets renamed. Every caller updates its import and its call site: Jiwasraya, BNI Life, GoPay, i.saku, GrabPay, Kartu Kredit BNI, TV Berlangganan, the BPJS cicilan path and this one. The open signature and its behaviour stay the same, so no test logic changes. I still need to grep for any leftover references and check that any real menu tests that lived in the old class are split out rather than lost. The existing tests passing unchanged is the check that matters.